The person data API wiring still asks for the old CoroutineRetrofit wrapper, while the network layer and the other feature API modules are moving to plain Retrofit. The person data service should be built from the same plain Retrofit instance as everything else. Otherwise the dependency graph stays split between two client types and will not resolve once the wrapper is gone.

Right now PersonApiModule_PersonDataService$app_tachocloudReleaseFactory keeps a Provider<CoroutineRetrofit> imported from http. Its create method and its static personDataService$app_tachocloudRelease helper take the same type, and the helper passes it to the module method and runs the result through Preconditions.checkNotNullFromProvides. The sibling factories for change password, company payments, contact info and subscriptions depend on the same wrapper. They do not even agree on its package: most use http, and company payments uses remote. The subscription component's provider already hands out networkComponent.getSecondaryRetrofit(). So the cleanest fix is to depend on retrofit2.Retrofit directly everywhere, not to unify the wrapper's package.

In this factory I swap the import and retype the provider field, the constructor, create and the static helper. I leave the name coroutineRetrofitProvider alone. It is now slightly misleading, but renaming it would spread churn across every module for no behaviour change. The null check through checkNotNullFromProvides stays as it is. Other places still need a look. PersonApiModule.personDataService$app_tachocloudRelease itself must accept Retrofit, probably calling create on it directly. The component that builds this factory must bind a Provider<Retrofit>, likely from the same secondary Retrofit. A test should confirm that the person data component builds and returns a non-null PersonDataService backed by the plain Retrofit instance.